The item click handlers that open goods and shop pages are full of explicit downcasts, such as casting every adapter item to Product, every search result to SearchShopModule, or every list entry to ShopClass. This happens even though the adapters and lists already know their element types. The casts make the lookups long and hard to read, and they hide type mistakes until runtime. I'd like these handlers to read items straight from their typed adapters and lists. Navigation has to behave exactly as it does now: same extras, same null checks, same screens.

In the relevance click listener, each use of goodsAdapter.getItem(position) other than the item null check is wrapped in a cast to Product. That covers the null check on goodsId, the GOODS_ID_EXTRA value, the activityId added to the list, and the getActivityId().longValue() passed as GOODS_ACTIVITY_ID_EXTRA for the mall detail screen. The ShopHotGoodActivity branch has the same casts before it puts the integer list under the same key. The casts are needed today because getItem hands back a loosely typed value. Once the goods adapter is declared with Product as its item type, the compiler knows what getItem returns, so the casts and the Product import become dead weight.

I am dropping the casts rather than adding a local Product variable. The alternative would restructure the method, and this should be a pure cleanup with identical control flow. The condition keeps its three parts in order: adapter null, item null, goodsId null. Short-circuiting still guards the later dereferences. The two screens still receive different shapes under GOODS_ACTIVITY_ID_EXTRA, a single long for MallGoodDetailActivity and an integer list for ShopHotGoodActivity. The isShopCity branch still adds the "district" extra set to 1. I am deliberately leaving one behavior untouched: getActivityId().longValue() would still throw if activityId were null, because this change is not meant to alter it.

The same pattern appears elsewhere and changes along with this file. HomeItemClickListener reads a Shop from shopListAdapter. TypeShopItemClickListener reads a SearchShopModule from shopAdapter after subtracting the header count. TypeShopClassSubscriber reads ShopClass entries from shopClasses. Each of these only compiles without casts if the matching adapter or list declares its generic element type, so those declarations have to change too. That probably means adapters whose getItem returns the concrete type instead of Object, and typed list fields. I still need to check every other caller of those getItem methods so nothing elsewhere relies on the old return type. Any imports left unused by the removed casts, like Product and SearchShopModule, also go.

A test should pin down that tapping a goods row with a goodsId puts GOODS_ID_EXTRA and the correctly typed GOODS_ACTIVITY_ID_EXTRA on the intent for both screens. It should also check that a null item or null goodsId starts no activity. For the shop lists, a tap should carry the expected shop id, and a negative id should start nothing.